The activity lifecycle tracker hooks its fragment lifecycle adapter into each activity by reaching into private fragment-manager fields with unclear names, casting one to a list and inserting a holder object by hand. This depends on internal layout the fragment library does not promise, so a library update could break it or leave the adapter silently unregistered. I want the tracker to attach the adapter only through the fragment library's public API, still covering child fragments, and to refer to the activity types by their real names.

Today onActivityCreated returns early unless the activity is an s_2. If it is also an L_2, it builds a FragmentLifecycleAdapter, reads getSupportFragmentManager().n.a, casts it to a CopyOnWriteArrayList of V_2, and appends a V_2(adapter, true) holder. That relies on internal field names and the holder type, and an unchecked cast. If any of these shift, the Throwable catch only logs the error and the adapter is never attached. The names s_2, L_2 and V_2 are unclear; from their use they are probably LifecycleOwner, FragmentActivity and the fragment manager's internal callback holder.

The fragment manager already has registerFragmentLifecycleCallbacks(callbacks, recursive), which does this same job through a supported entry point. Passing true keeps the current behaviour of also reporting child fragments. For the call to compile, FragmentLifecycleAdapter must be a real FragmentManager.FragmentLifecycleCallbacks. So its base class IntentFactory has to extend it, overriding onFragmentAttached and onFragmentViewCreated and passing them on to the (fragment, manager) overloads. The adapter's own overrides must take Fragment and FragmentManager. The imports become FragmentActivity and LifecycleOwner, and the CopyOnWriteArrayList import goes away. The LifecycleOwner type check in onActivityResumed stays as it is.

Activities that are not LifecycleOwner still return early. A LifecycleOwner that is not a FragmentActivity still gets no adapter. The try/catch logging stays. A test should create a FragmentActivity and add a fragment with a nested child fragment. It should check that the adapter's attach and view-created callbacks fire for both. It should also check that a plain Activity passes through onActivityCreated without registering anything or throwing.